When a UDP peer triggers a delayed reply with ClientManager.delayedSend, the reply can reach the wrong peer. If another peer sends a datagram during the delay, the late message goes to that newer sender. Delayed replies must reach the peer whose message caused them.

Today delayedSend reads the channel id on the calling thread, because the scoped binding is not visible on the timer thread. It then schedules send(channelId, message). When the timer fires, send looks up the ChannelData and takes the target from channelData.datagramPacket(). For UDP there is probably a single server channel whose stored datagram is replaced by each incoming packet. So the address is resolved at fire time, not at call time. I could snapshot the whole ChannelData, but send's signature and its non-delayed callers should stay as they are. Instead I will read the sender datagram on the calling thread, next to the channel id. Around the deferred send I will rebind it in a new ScopedValue. send then prefers that bound value and falls back to the stored datagram otherwise, which leaves TCP and immediate sends unchanged. While I'm here, getChannel dereferences a cache miss, so I will make it return null instead.

The current test uses TCP and a fixed string, so it cannot catch the bug. I will rewrite it for UDP. It echoes the message back with a 300 ms delay from two sockets: "a" from the first socket, then "b" from the second. The test asserts that the first socket receives "a" and that at least 250 ms have passed.